The event type fragment's selection callback still implements the app's own one-method radio selection listener interface. The dialogs and listeners it works with now expect Kotlin's standard one-argument function type, so it should be usable anywhere a plain Kotlin function is expected.

Right now SelectionCallback implements RadioSelectionListener imported from a callbacks package. The related classes import it from v5, and it is unclear whether these are the same interface. Those related classes are moving to Function1<Object, Object>: DurationDialog, IntervalDialog, MessageDialog, TimeChoiceListener, IntervalChoiceListener, SaveCallback, WidgetListCallback and EventReminderScheduler. Their fields and constructors take that type and call invoke instead of onSelected. If SelectionCallback keeps the old interface, it can no longer be handed to them.

I am switching it to Function1<Object, Object> rather than wrapping it in an adapter. An adapter would keep two callback shapes alive. Implementing the Kotlin type directly lets it stand in for a Kotlin lambda as well. The callback method has to be renamed from onSelected to invoke, and its four action branches and return value kept as they are. Kotlin is already imported, probably for returning Unit.INSTANCE.

I still need to check every remaining caller of onSelected. Once none remain, the old interface can probably be dropped. A test should confirm that each of the four actions still dispatches to the right fragment step when the callback is invoked through the function type.